On the feedback screen, tapping Question, then Suggestion, then Question again leaves neither type selected when Question should be. Also, if sending fails, any feedback already saved from an earlier failed send is lost. The older message should be kept, with the new message after it. The device details sent should also include total and free memory.

The two type items in FeedbackActivity each keep a toggle count, and its parity decides whether the next tap selects or clears. Selecting one item sets the other's radio to normal, but the other's count is left alone. So after Question, Suggestion, Question, the question count is odd and the third tap clears the item. I will reset the other item's count whenever an item is selected, and update the comment to match. Working the state out from feedbackType would be cleaner, but it is a bigger rework than this bug needs. The failure branch is meant to append the message to what is already saved, using the record separator. Instead it calls putString("feedback", "") where it should call getString, so the stored text is wiped and never read. Reading it fixes the append.

The memory fields need setters on FeedbackEntity, filled from ActivityManager.MemoryInfo. The test should first store an existing feedback string. It should then tap Question, Suggestion and Question, and assert the question radio is selected. After the failing send, the stored value should be the old text, then \u001e, then the new message.